The setters in FileItem take awkwardly suffixed parameter names such as name2, mimeType2, path2 and size2. They read oddly next to the fields they assign and break with usual Java naming. The parameters should carry the same names as their fields, with behaviour left exactly as it is.

Right now setName, setMimeType, setPath and setSize each take a parameter with a trailing "2" and assign it to the field of the matching name. The suffix is unclear in purpose and adds noise. It looks like a way to avoid shadowing, but every assignment already goes through "this.", so no shadowing problem exists. Renaming each parameter to match its field is the usual Java setter style. It also makes generated documentation and IDE hints clearer.

What matters is keeping "this." on the left side of each assignment. If a parameter is named like its field and that qualifier is dropped, the parameter just gets assigned to itself and the field never changes. The qualifier is already there in all four setters, so the bodies stay as they are apart from the name. Parameter names are not part of the method signature, so callers need no changes. A basic test should set each property and read it back, to confirm the field really changes.